When the shop product list is filtered, a subcategory is dropped if none of its direct children have products of their own, even when products exist deeper down. Filtered results should keep every category that has matching products anywhere beneath it, so nested products stay reachable.

Right now trimEmptyCategories keeps a category only if it has elements of its own or if at least one of its subcategories has non-empty elements. That check looks exactly one level down. A grandchild holding products therefore doesn't save its grandparent, and the whole branch disappears. The top-level filter already uses the looser rule (drop only when both subcategories and elements are empty), and its comment even calls itself looser, so the two levels disagree.

Assuming the children are already trimmed before their parent, which I believe is the order, though I'll confirm the recursion before relying on it, a remaining subcategory already means products exist somewhere below. So the nested check can become "subcategories not empty or elements not empty", matching the top level, and both comments should say so. A test should build a three-level tree with products only at the deepest level and assert the full path survives. It should also assert that a branch with no products at any depth is still removed.